Composable content lambdas that run inside a box currently type their receiver as the app's own `Controller` scope, not as Compose's standard box scope. That mismatch makes these call sites awkward to read and to interoperate with. The receiver should be typed as the standard `BoxScope` consistently across the codebase.

In `DestinationContent`, case 25 casts its first argument p0 to `Controller`, names it `bucketVisibility`, and never reads it. The body only gates on `shouldExecute` with the changed flags and calls `SignupVideoProcessorContentKt.VideoProcessingFallback` with the composer. The value passed in at runtime is the box receiver, so the cast should name `androidx.compose.foundation.layout.BoxScope`. I'm replacing the `app.layout.Controller` import with it and updating the comment so it still says the scope argument is cast but unused. I'm not dropping the unused cast, because keeping it keeps this branch shaped like the others in the dispatcher.

This retyping has to happen everywhere at once. `drawIgnoreBar`, `renderOptionalIcon` and `cameraIcon` take the scope as a parameter, and the dispatchers cast to it (`ComposeLambdaDispatcher`, `DestinationRenderer`, `LambdaDispatcher`, `ActionInvoker`, `DialogContentLambda`). If any cast is left as `Controller` while the caller passes a `BoxScope`, it fails with a ClassCastException. Any remaining uses of `app.layout.Controller` still need a look. A test should render case 25 with a real `BoxScope` receiver and check that the fallback shows with no cast failure.